PauseScreen still uses the old widget hooks (paint, a no-argument onEnter, and Screen.show), while the rest of the UI has moved to a lifecycle where a widget is told which group it is attached to and children are added to the screen. It should follow the same lifecycle so that it draws and resumes music when it appears, and so that "返回主菜单" still opens the exit confirmation.

Right now PauseScreen draws its frame and texts in paint, resumes music in a parameterless onEnter, and opens ConfirmExitDialog through getScreen().show. Other classes already use the new names: LevelScene and ItemMenu override onAttach(SpriteGroup), and PauseMenu opens dialogs with getScreen().addChild. If the base Widget no longer calls paint or onEnter, and Screen no longer has show, this screen probably stops compiling, or its hooks silently stop running. The pause text would not draw, MusicPlayer.resume would not fire, and the exit path would break.

I'll rename paint to render and replace onEnter with onAttach(SpriteGroup parent), which calls super.onAttach(parent) before MusicPlayer.resume. The dialog will open through getScreen().addChild. I'm keeping the order where paused is cleared before the dialog opens, so the exit prompt doesn't run while paused. A test should attach PauseScreen and check that music resumes. It should also check that choosing the main-menu option leaves paused false and puts a ConfirmExitDialog on the screen. Any other callers of paint or show on this class still need a look.